The image viewer test for set-as-wallpaper stops at the crop screen. It checks that the screen opens at the screen's aspect ratio, but it never presses confirm. The reason is that the CanHub cropper asks EGL for the largest texture before it loads the bitmap, and Robolectric has no EGL. As a result, nothing covers the wallpaper image being written or the hand-off to the system's wallpaper picker. The test should follow the flow all the way through the crop confirm, so a regression in that last step shows up in the suite.

Today `detailsFavouriteEditRotateDeleteAndWallpaper` goes up to `WallpaperPrepareActivity` and stops there. It checks that the crop screen's `filePath` matches the viewer's media and that the `CropImageView` aspect ratio equals the screen width and height from `GalleryUtils`. The class comment explains why it stops: the cropper loads the bitmap only after asking EGL for the maximum texture size, so under Robolectric the image never arrives and confirm cannot be exercised. `CropTest` already works around this. It reflects into `com.canhub.cropper.BitmapUtils` and sets the static `mMaxTextureSize` to 4096, the kind of answer a real device gives.

That workaround is the obvious route here too. I don't want to copy the reflection into a second test, so I'll move it into `MainScreens` as a small helper with a comment saying why it exists. Both `CropTest` and this test will call it. The alternative would be a shadow for the cropper or some EGL faking. That is more machinery than setting one static field the library already caches, and `CropTest` shows the field approach works. `MainScreens.storage()` is the first call in the test, and the texture-size call goes right after it, before anything opens the cropper.

With the bitmap loading, the wallpaper part can go further. First I wait until `crop.wholeImageRect` is non-null so confirm isn't pressed before the image is in place. Then I click the screen's `R.id.confirm`. After that I expect the wallpaper activity to start an intent with `Intent.ACTION_SET_WALLPAPER`. I also expect `wallpaper.jpg` in that activity's `cacheDir` to be non-empty, and the activity to be finishing. The class comment's old caveat about confirm and `WallpaperDialog` not being reached no longer fits. I'll replace it with a plain statement that the test goes through the crop screen to the system's wallpaper picker. I still need to check in the activity code that this intent really is the path taken under Robolectric, rather than a dialog.

Writing the cropped file probably triggers a media scan, or something else that reaches the scanner. So I'll add a class-level `Config` with `ScanningMediaScanner` as a shadow, the same one the editor tests rely on. I should confirm it doesn't disturb the earlier rotate-and-save or delete steps, which also go through the store.

The private `dialog(activity, tag)` helper waits for a tagged `DialogFragment` to be showing. It is generic enough to belong in `MainScreens`. I'll call `MainScreens.dialog` for the details, delete and menu dialogs and drop the local copy. I need to make sure the shared version has the same signature and waits the same way, so it accepts an `ImageActivity`. Separately, the viewer's buttons take only one click per half second on the wall clock. The rotate click can land inside that window after the preceding edit steps and be swallowed. So I'll call `nextClick()` before it, the way save and delete already do.

What the test should pin down: the cropper actually reaches a loaded image, the confirm produces a non-empty JPEG at the expected cache path, the outgoing intent's action is the set-wallpaper action, and the prepare activity finishes. The existing assertions on path and aspect ratio stay as they are. Once `CropTest` switches to the shared helper, it should still pass unchanged.